The AppLogger methods are being renamed across the transfer screens: debug becomes logDebug, info becomes logInfo and error becomes logError. SecurityQuestionFragment still calls the old names and must be updated to the new ones. Otherwise it keeps pointing at the old API and the rename cannot be finished consistently across the app.

SecurityQuestionFragment calls AppLogger.debug in four places. Three are in the submit path: one logs the size of the query options, one logs the selected state of each option in the loop, and one logs the params size before submitTask.execute(params). The fourth is the timeout dialog's onClick, which logs "ETE"/"ERER" before creating a new CreateTransferTask with an empty parameter list. The account, account link and send-money review fragments are moving to logDebug, logInfo and logError in the same effort. This file has to follow, because a logger API that offers two names for the same call leaves the rename half done.

I'm only changing the method names. Tags, message strings and argument order stay as they are, and so do the surrounding logic and the dialog behaviour. I still need to search for any other AppLogger.info or AppLogger.error calls elsewhere in this file. A compile of the module is the check that matters, since any missed old-style call will stand out once the old methods are gone.